The navigation destinations (LabelsDest and its siblings) build their lazy serializer through an unclear helper, r0.o_2.N, and cast the result to an equally unclear s4.g type. They should use Kotlin's standard lazy API instead, so the code is readable and relies on well-known semantics. Behaviour, including publication-mode thread safety, must stay unchanged.

Today LabelsDest holds serializerLazy as a static Object made by r0.o_2.N with LazyThreadSafetyMode.PUBLICATION and a LazyInitializer(11). serializer() casts that field to s4.g before calling getValue(). Both names are unclear, and anyone reading it has to guess that they mean a lazy factory and a Lazy type. MainDest and LicensesDest follow the same pattern, and UserInterfaceDest does the same through util.LazyFactory.create and core.Lazy. MainActivity types its settingsStateLazy and viewModelLazy fields as s4.g and builds one with r0.o_2.N. I plan to create the field with kotlin.LazyKt.lazy, passing the same mode and initializer, and to cast to kotlin.Lazy in serializer().

The field stays typed as Object, and the public serializer() signature stays the same, so callers are not affected. Every place that casts serializerLazy to s4.g has to move to Lazy together with this change. Otherwise a ClassCastException appears at runtime, for example in serializer(), which reads serializerLazy. I still need to search the project for any remaining s4.g casts or r0.o_2.N calls. A test should check that serializer() returns the same instance on repeated calls, that concurrent first calls all see one value, and that the destination serializes correctly.